After all the eggs are found, the player can tap the badge and choose to play again. The count resets, but the eggs in the landscape on screen stay hidden, because they were hidden as they were found. A restarted hunt has to show its eggs again right away, without a landscape reload. Otherwise the player cannot find anything in the new round.

The landscape part sets each egg display object's visibility once, when it attaches. It looks up the egg by landscape id and object name in the stage's eggHuntModel and sets it visible when the egg is not found. After that only taps change the visibility. So when the model resets its found flags on a restart, the attached part never finds out, and the eggs stay hidden. The model has an onChange signal. I will subscribe a listener to it in doAttach and unsubscribe in doDetach, next to myTapListener.remove(). That is simpler than having the restart code reach into the stage. The listener walks the content container's children and applies the same rule as on attach, setting each object visible when its egg is not found. Objects that match no egg are left alone.

Edge cases: the content container may be null, so the refresh returns early. The listener is a field, which keeps add and remove working on the same instance. The hunt's other model changes probably also fire onChange. Re-applying the found state then should be harmless, since a found egg is already hidden.

The test taps the badge after completion, answers Yes to "Play again?", and waits until the badge reads 10 and every child of eggs_mc is visible.